The string spinner adapter is hard to read. Its drop-down rows set gravity with a bare numeric literal that only makes sense because of a comment explaining it. Text colour is set by parsing a hex string, the collapsed-view parameter name has a typo, and the item id carries a redundant cast. I want it to read like ordinary Android code, matching the naming cleanup in the other adapters, with identical on-screen behaviour.

The drop-down row builder calls setGravity(16), and a comment is the only thing saying that 16 means CENTER_VERTICAL. Both views parse "#000000" to get black. getView names its recycled-view parameter converView, and getItemId casts an int to long when Java widens it anyway. None of this is a bug. It is noise that makes the adapter harder to check against the framework docs.

I'm replacing the literal with Gravity.CENTER_VERTICAL, which is the same value, so the comment can go. Color.parseColor("#000000") becomes Color.BLACK. That is also opaque black, and it avoids parsing a string on every row. The parameter becomes convertView, the framework's own name. It is still unused, because the adapter builds a new TextView each time. Reusing it would be a separate behavioural change, so I'm leaving that alone. The cast is dropped. Padding, text sizes, fonts and the down-arrow drawable on the collapsed view stay as they are. A test would only need to confirm that the rows render the same: vertically centred, black text, arrow only on the collapsed view. The ids should still equal the positions.